Several screens use local variable names that say nothing or the wrong thing. In the timing setup screen, the text built from the chosen roads is stored in a variable called deviceName, and other screens use names like stringExtra, b, o, t2 and valueOf. Readers are misled, so these locals should get names that match their contents, with no change in behaviour.

In onActivityResult, when requestCode and resultCode are both 12, the code reads the selected RoadInfo list. With more than one road it joins each getLineName() with commas and trims the trailing comma. With exactly one it uses that road's name. Otherwise the string stays empty. The result goes to tvRoad. The string holds road names, yet it is called deviceName, which suggests a device. I will rename it to roadNames. The same problem shows up elsewhere: stringExtra becomes delay, b becomes selected, o becomes bean, t2 becomes nowTime, valueOf becomes dayFlag, and dangweiDialog becomes statusDialog. This is a rename only, so I am not restructuring anything.

The `selectRoad != null` check runs after `selectRoad.size()` has already been called, so it cannot catch a null list. That needs its own look and should not be mixed into a pure rename. A test should confirm the label is unchanged: several roads comma-joined with no trailing comma, one road shown alone, and an empty list clearing tvRoad.